A payment error can come in when no payment is waiting to be resumed, and the payment options screen must then stay usable. The pay button should be enabled and no progress spinner showing, so the user can retry. Nothing pins this down today.

Right now `sendError` calls `setLoading(false)` no matter what, then resumes any `pendingParameters`. I am reworking it so a pending payment with no `methodKey` keeps the screen loading when the payment options data has not arrived yet. I am also changing `onSaveInstanceState` to write the pending parameters whether or not a date is set. Once `setLoading` depends on `pendingParameters`, the plain case, an error with nothing pending, becomes easy to break. The user would then face a dead pay button or a spinner that never stops. I have to make sure the argument passed to `setLoading` really turns loading off when nothing is pending, and I still need to check that condition before trusting it.

The test opens the activity with a due date ten days ahead, so nothing is overdue and nothing is pending. It calls `sendError` directly with a short message. It then asserts that `payButton` is enabled and `progressBar` is not shown. It sits next to the existing tests that use the `open` helper and ignores the bill key. The pending-payment paths already have their own tests.